After login or registration, the app keeps the user's plain password in its stored credentials. It should keep only the password's hash, the same value the server holds. Automatic login from those stored credentials, and logging in by hand, must still work.

Right now, registration and both the success and the not-activated paths in LoginFragment write the typed password straight into RuntimeProperty.LOGIN_PASSWORD. The service's login runs CryptUtils.cryptWithSH1 on any non-empty password it gets. That works today because the stored value is plain. Once the hash is stored, a relaunch probably hands that stored value back to login. It would then be hashed a second time, and the server would reject it.

One option is to make every caller pass a hash into login. But the typed path and the stored path meet in the same method, so I'd rather give login one helper. The helper leaves the value alone when it equals the stored one and hashes it otherwise. LoginFragment uses the same helper when it saves, and registration stores the hash it already computed.

In the tests, Host.launchAs has to seed the hash, not the plain password. The account tests should check three things: registration stores the hash, set-up after logging in keeps the hash, and the server-side login with that hash still reports the account as not yet activated.